Image loading in the invitation-card chooser binders and in the profile-completion screen still goes through two older ImageLoadHelper classes that live in different packages. Cover images and the avatar preview should load through the project's single shared image loader, so that there is one consistent loading path.

In ChooseImageCardBinder, the cover is loaded with ImageLoadHelper.loadImage from the imageloader package. This happens only when item.cover is non-empty, passing the itemView context, the URL and imageBg. ChooseImageBinder does the same. CompleteInfoActivity uses a different ImageLoadHelper, from the util package, to preview the cropped avatar. So two helpers with the same name do one job. The shared loader in util, ImageLoader2, offers a loadImage with the same context, path and ImageView arguments. Because of that, each call site can switch to it directly without an adapter. I am not rewriting the helpers themselves, since migrating the callers is the smaller and clearer step.

The TextUtils.isEmpty guard stays, so null or empty covers still skip loading. The click handling on itemView versus the CardView is untouched. I still need to check whether ImageLoader2 handles local file paths, because the avatar preview passes one. I also need to check placeholder, caching and scaling behaviour, and whether any callers of either old helper remain before they can go. A test should confirm that a non-empty cover URL reaches imageBg and that an empty cover triggers no load.